In the card/reply requester and its callbacks, the method and callback names do not match what they do. A method called submitReply actually fetches new replies, and card-deletion and reply-deletion successes arrive as onReplyStart and onReplyEnd. Rename these so each name states its real purpose, with no change in behaviour. This keeps readers and callers from being misled.

Right now CardReplyRequester.submitReply takes a ReplyNewReqBean and sends a request. Its Javadoc says 提交回复, but callers such as AllPostsFragment use it to load new reply data. In the response handler, a DelectCardResBean with msgCode "BS232" calls view.onReplyStart(), and a DelectReplyResBean with "BS234" calls view.onReplyEnd(). The fragments that implement these callbacks remove a card or a reply from their lists, so the names describe lifecycle events that never happen. I'll rename the method to queryNewReplies and the callbacks to onCardDeleted and onReplyDeleted, and fix the Javadoc to match. I'm only renaming, not changing logic, so the msgCode branches and the onSysFail paths stay exactly as they are.

The callback methods, probably on ReplyNewCallBack, have to be renamed together with every implementer: AllPostsFragment, HotPostsFragment and the detail activity's RequestCallback. Otherwise the @Override annotations will fail to compile. That same compile check is the main test. A quick test should also pin down that "BS232" still reaches onCardDeleted and "BS234" still reaches onReplyDeleted. I'll also search for other callers of submitReply.